The listener classes in the face service package are named FaceServiceImpl$1 through $4. Those names say nothing about which flow each one serves, and they read badly when you import them from the session callbacks. Give each forwarder a name that matches its flow (login, register, photo ID, scan), with readable field names, and keep the behavior exactly the same.

RegisterSessionCallback handles a token in two steps. First it posts RegisterSuccessRunnable to the main handler. Then it builds an EnrollmentProcessor with a random "android_acme_app_" id and passes it FaceServiceImpl$2(service, listener). That class implements Jalvolia and forwards each callback to the JalvoliaRegisterListener, mostly through ThreadUtils.runOnUiThread. onFail maps to onRetry, and onRetry itself is called directly. Its fields this$0 and val$jalvoliaRegisterListener are unclear. The numeric suffix only tells you the order the classes appear in FaceServiceImpl. Nobody reading the callback can tell it is the register forwarder.

I'm renaming the class to RegisterEventForwarder and its fields to service and listener. This is a pure rename: the constructor signature and every forwarding path stay the same. Register, login, scan and photo ID are renamed together, so each callback's import, its constructor call and its comment have to change at once. Whatever else references the old names probably still needs a look. A test should check that onFail still reaches onRetry on the UI thread, and that onRetry is still called without posting.